This conversation fragment file and its siblings declare their package and import app classes with a backtick-quoted `milavia` segment. They also import ImageLoader2 and ClickGuard from bare top-level packages (imageloader, util). The file should use the plain com.milavia.huanlian package naming, and it should take those helpers from the shared base utilities package. That way it compiles and resolves consistently with the rest of the module.

Right now the file's package line reads com.`milavia`.huanlian.view.fragment. The app imports for AlbumAdapter, RCMessageListAdapter and the popups ChatGiftPopup, GiftPlayPopup, GiftPopup and PayPopup use the same quoted segment. Since milavia isn't a Kotlin keyword, the backticks are unclear and add nothing. Other files in this package family, like the new GiftPopup, already declare com.milavia.huanlian without quotes, so I'll match that plainly. The other problem is ImageLoader2 and ClickGuard, which come from imageloader and util with no organisation prefix. The newer code imports ClickGuard, and in a sibling fragment ImageLoader2 and PermissionHelper, from com.beltavik.base.utils, so that's where this file should point too.

The alternative would be to leave the quoted form and add aliases for the helpers, but that keeps two spellings of the same package in the codebase. Unquoting everywhere is simpler. The edit is mechanical: the package line, six app imports and two helper imports. Class bodies and call sites stay as they are, since only the import paths change. The other files that still use the quoted package or the old bare helper packages probably need the same edit, and that still needs a check. The test that matters is that the module compiles. Each helper reference should resolve to com.beltavik.base.utils, and references between this fragment and the popups should resolve across the unquoted package.